The analytics helper called `RecordingController` only logs events, yet its name suggests it controls recording. That misleads anyone reading screens like settings. It should carry a name that says it logs analytics, and every caller should use that name.

In `SettingsActivity.onCreate`, `RecordingController.logEvent(this, "Settings_onCreate")` runs each time the activity is created, including on recreation, just before `AppPreferences` is built. The class lives in the `analytics` package and is used here only to record a screen event. Its name suggests recording control, which is confusing in a project that also has `state.RecordingState` and recording services. Renaming it to `AnalyticsLogger` fixes the meaning at its source. Adding a second alias class would leave two names for one thing.

In this file I only swap the import and the call. The event string and the call's position before the preferences setup stay exactly as they are, so nothing that depends on ordering shifts. Other Java callers such as `PreviewImageActivity` and `PremiumActivity` need the same swap. The Kotlin files can import `AnalyticsLogger as RecordingController` for now, which keeps their bodies unchanged. A build that compiles, plus a check that "Settings_onCreate" is still logged, should cover it.